The parental-control screen code types its click and action callbacks with an opaque interface, `a_2` from package `D2`, instead of the standard Kotlin zero-argument function type. The sibling files use the same opaque types. Callers therefore need casts, readers cannot tell what the fields are, and the comment on `PinSectionContent` refers to an unclear `b_2.i`. All no-argument callbacks here should be plain Kotlin function values, the same kind the screens already pass around, and the comments should name the real target. Behaviour must not change.

`PinSectionContent` holds six no-argument callbacks as `a_2` fields: onClick, onLongClick, onEdit, onOpen, onCancel and onConfirm. Alongside them it holds one `Function1` onToggle, the item, title, subtitle, a selected flag and two ints. Its invoke method forwards everything, in order, to `ScreensKt.LoginScreen`. The `a_2` type appears to be nothing more than a zero-arg function interface. Nearby code such as `ComposableContent` already treats the same values as `Function0` and casts them to `D2.a_2` at call sites, which suggests the two are interchangeable. I plan to switch the fields and constructor parameters to `Function0<Object>` and drop the `D2.a_2` import, keeping `D2.e_2` because the class still implements it.

The simpler alternative is to keep `a_2` and document it. I prefer the direct type because that removes the casts and makes the signature self-explanatory. The catch is that `LoginScreen` must accept `Function0<Object>` in those positions. That screen and its siblings, `CategoriesScreen`, `seriesScreen`, `TopBar` and `DetailRow`, have to change their parameter types in the same step, or compilation breaks. Every caller constructing `PinSectionContent` also needs a look, including `ParentalListBuilder`, which I am converting the same way.

Order is the main risk. Six of the seven callbacks now share one type, so a swapped argument would compile silently. I am updating the comment so it names `LoginScreen` and warns about adjacent `Function0` parameters. A test should build `PinSectionContent` with distinct recording lambdas, invoke it, and check that each action reaches the matching `LoginScreen` slot. onCancel and onConfirm need particular attention, since they sit next to each other in the call.